The listener callbacks in the settings screen still use generic parameter names: arg0, arg1, arg2 and arg3 for the spinner item-selected handlers, and arg0 for the seek bar touch handlers. The edition, bishop and church handlers each treat arg2 as an index into a resource array. With names like these, a reader has to look up the callback signature to know which argument is the selected position. I want these parameters to carry meaningful names so the handlers are readable. This belongs with a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

Today the settings screen attaches anonymous listeners to three spinners and one seek bar. The spinners are edition, local bishop and local church. Each onItemSelected handler takes four parameters named arg0 through arg3. It uses only arg2, the selected position. That position is stored in MainActivity.db.settings, and it indexes a resource array: userType_values for the edition, bishop for the bishop, and church_values for the church. The onNothingSelected handlers take arg0, and the seek bar's onStartTrackingTouch and onStopTrackingTouch also take arg0. All of these are empty.

The problem is readability, not behaviour. These generic names carry no meaning. The comments in these handlers already say that the spinner position is used to read a parallel array, but the code says arg2. A reader has to remember the callback signature to connect the two. The same kind of cleanup is happening in other classes. MyDatabase's local arrays get clearer names there, for example repeatCode, userTypeValues and churches. So this file should follow the same convention.

I'll use the names from the framework's own callback signatures. For AdapterView.OnItemSelectedListener those are parent, view, position and id. For the seek bar touch callbacks it is seekBar. I could pick something more specific, like editionIndex or bishopIndex, per handler. But position matches the comments, which already talk about positions. It also stays the same across all three spinners and will look familiar to anyone who knows the API. The unused parameters still need names, and the standard ones are better than anything made up.

This is a pure rename of method parameters inside anonymous classes. Nothing outside these methods can refer to them. The overrides are checked by @Override, so the signatures must keep their exact types: AdapterView<?>, View, int and long. I need to rename every use of arg2 in each handler body, or it won't compile. That means settings.set, the array lookups, and the position > 0 checks for bishop and church. I should also check whether any lambda or nested code in these handlers captures the old names. Probably none does. The persistence code after each set call, and the seek bar's onProgressChanged, appear to use neither arg2 nor a SeekBar argument, but I'll confirm that during the edit. The cast (Integer) position stays as it is. I'm not changing behaviour, even where the cast is unneeded.

Edge cases stay as they are. Position 0 still gives an empty bishopName and an empty churchName array. The edition value is still parsed with Integer.parseInt from the array entry at that position. The in-memory settings still change even if writing the file fails. I won't touch any of that here, because mixing a fix into a rename would make the rename harder to review.

Since the rename leaves behaviour unchanged, the main check is that the project compiles. Beyond that, a test should pin down what the handlers do for each spinner. Selecting a position stores that same index in the settings slot: 0 for edition, 2 for bishop, 3 for church. It also sets userType, bishopName or churchName from the matching array entry. Selecting position 0 on bishop or church should still clear the name. A UI or Robolectric-style test that selects items and checks MyDatabase's static fields would confirm nothing moved.